In MyCircleActivity, the response handler for the circle list stores the parsed CircleListBean in a local named barcodeBean. The name has nothing to do with the data. It misleads anyone reading or changing the list-loading code. The local should carry a name that says it holds the circle list response. This is part of a wider cleanup of misnamed variables and methods across the activities. Behaviour must stay exactly the same.

In onResponse, the circle list request parses the JSON into a CircleListBean held in a local called barcodeBean. That local is used for several things. It checks the code against "000". It reads getData().getContent() to get the list that is filtered of status-99 items. It checks getData().isLast() to call finishLoadMoreWithNoMoreData. In the failure branch it shows getMessage() in a toast. The name barcodeBean was probably copied from some other screen's callback. It suggests a barcode payload where there is really a circle list, so I want to rename it to circleListBean everywhere it appears in this callback.

This is a pure local rename. The type, the parsing, the branches, the filtering and the refresh-layout calls all stay as they are, so nothing outside the method is affected. The only risk is missing a reference, and the compiler would catch that. A name like response would clash with the String parameter, and a generic name like bean says less than naming the type it holds, so circleListBean is the better choice. The same kind of renaming is happening in the demand list, supply detail and offer detail activities. There is no new behaviour to test. At most, an existing check should confirm that the list still loads, still filters, and still stops load-more when the server reports the last page.